The ObriLin screen still builds its request key and customerId through the AppUtils and IdSegments helpers, while the neighbouring report and gift card screens are moving to a common set of helpers. Its own comment already talks about "the three StringParts calls," but the code calls IdSegments, so the comment and the code disagree. This screen should use the same helpers as the others, and it must send exactly the same customerId and show the list the same way as it does today.

Today onCreate creates the ObriLinAdapter and then, on one line, calls setLayoutManager on rvObriLin with a vertical LinearLayoutManager and then setAdapter. The load method builds a FundReceiveRequest. It appends AppUtils.encodeKey("YOUR_API_KEY") to a StringBuilder and then runs IdSegments.appendFirst, appendSecond and appendLast on that same builder, each with new int[]{160}. Only the value from appendLast becomes customerId. The token comes from SessionManager's password. The comment above those calls already says StringParts, so the code is the part that is out of step.

I am switching the three segment calls to StringParts and keeping their order and arguments exactly as they are, because the comment says they share one builder and the order matters. I prefer StringParts here over the f.b.b.a.a form that a couple of other screens use. The comment names StringParts, the ledger and gift card screens use it, and its name says what it does, which f.b.b.a.a does not. The key encoding moves to h.a.k.a.H, and the two RecyclerView calls collapse into h.a.k.a.M. That helper's name is unclear, so I need to confirm that it sets the layout manager before it attaches the adapter, just as the current code does. I also need to confirm that H returns the same string as encodeKey, because otherwise customerId would change without any visible error.

Both old imports go away and the StringParts import comes in. Whether AppUtils and IdSegments can be deleted still needs a look across the project. A test should check that customerId for the placeholder key is identical before and after the switch, and that rvObriLin has the vertical layout manager and the adapter once onCreate finishes.